Network startup is still wired to the short-video app's Cronet adapter and its API and monitor hooks. This app needs its own pieces instead. Every API request should carry the applog device and app common parameters. The first request should wait for device registration. Cronet should get its dependencies and monitoring from this app's network module, so requests are identified correctly and do not depend on another product's adapters.

Right now NetInitializer does two things. First it hands `com.ss.android.ugc.aweme.net.adapter.CronetAdapter.INSTANCE` to Cronet through two calls on `org.chromium` classes with unclear names. Then it calls `TTNetInit.tryInitTTNet` with an `IESCronetApiProcessHook` and a `CronetProcessHook` built from `GlobalContext.getContext()`. All of these belong to the aweme side. I want the dependency setup in a single call to the adapter in the lite network package, and I want TTNet to get two hooks: an API hook in `com.ss.android.newmedia.hook` and the lite package's monitor hook.

The API hook does little. `addCommonParams` and `putCommonParams` go to applog's `NetUtil`. `onTryInit` blocks on `TeaAgent.tryWaitDeviceInit()`. `getCommonParamsByLevel` maps a level of 0 or below to `Level.L0` and anything above to `Level.L1`. Verify params are passed through unchanged, and the ok and error callbacks do nothing. I am not subclassing the old IES hook, because the point is to drop that dependency.

The empty try/finally around the adapter setup stays as it is. `PrivacyPolicyHelper` now exposes `agreed` through `INSTANCE.getAgreed()`, so `ActivityMonitor` has to follow. Whether anything else still uses the old aweme adapter and hooks needs a look before I remove them. A test should check that a request URL picks up the common params, that the level mapping holds at 0 and 1, and that init waits on device registration.